Attribute lookups across the widget classes pick entries from the shared attribute-name table by bare numeric position, such as 0, 1, 9 or 10. A reader cannot tell which attribute is meant without counting through the table, and a reordered or extended table would quietly break the lookups. I want each lookup to say by name which attribute it means, with no change in behaviour.

In Widget.getAttribute, the key is compared against WIDGET_ATTRIBUTES at positions 0, 1, 9 and 10. These return the id boxed as an Integer, the name, the data provider, and the focused widget. The last one returns null when there is no focus manager. processAttributeBindInstruction also writes through setAttribute with entry 1, the name slot, when the provider value is non-null or force is set. Subclasses do the same: Chip uses 3 for the image, Button 4 for selection, Gauge 5 for value and Label 6 for text. Only comments such as "// TEXT" say what some of the indexes mean. This is fragile, because every literal depends on the table order.

I will put named index constants next to the table in WidgetConstants, one per slot in use, and have Widget reach them through the interface it implements. An enum or a map would bring more change than a one-to-one rename needs. Each constant must keep the same numeric value as the literal it replaces, so behaviour stays the same. That includes the null return when there is no focus manager and the warning when setAttribute rejects a value. The comment that lists indexes 0, 1, 9 and 10 should probably be rewritten in terms of the names. A test should check that each constant resolves to the same key string as before and that getAttribute answers the same for each key.